The SAML2 single sign-on integration test only checks browser redirect flows. It never checks back-channel single logout over SOAP, where the IdP or SP posts a LogoutRequest inside a SOAP envelope to a single logout endpoint. If such a request gets a browser logon page instead of a SOAP message, nothing catches it. The test should cover this path. It should send a SOAP LogoutRequest to the IdP's SLO endpoint and to the SP's SOAP SLO endpoint, and confirm that each replies with a SOAP envelope. This guards back-channel logout against regressions.

Today the test configures the embedded server with two webapps, the IdP at /saml2/idp and the SP at /saml2/sp, both served from source webapp directories. It then drives a browser through login and front-channel logout. The last existing assertion checks that after logout, opening /saml2/sp/app lands on /saml2/idp/sso/j50idp again and the page no longer contains j50user. Back-channel SOAP logout is never tested. The SP side has no SOAP mount at all, so there is nothing to post a SOAP request to. The fix has two parts. First, mount a separate webapp at /soap/saml2/sp from 040_endpoints/src/main/soap. Second, extend the test body.

I want the SP's SOAP endpoint in its own context. My guess is that the /saml2/sp webapp puts a browser logon constraint in front of everything, which would turn a SOAP POST into a logon page. That needs confirming against the webapp descriptors. A dedicated path keeps the SOAP binding free of that.

For the test, I build one LogoutRequest template with a format placeholder for the Issuer and a fixed NameID of j50user. The IdP endpoint /saml2/idp/slo/j50idp gets issuer j50sp, and /soap/saml2/sp/slo gets issuer j50idp, so each side sees a request from its known peer. I post with Content-Type text/xml and an empty quoted SOAPAction, the SOAP 1.1 style, through the existing browser client. The request is unsigned with a fixed IssueInstant, so a SAML-level success is not guaranteed. The assertion therefore only pins down that the response body contains "Envelope", meaning the endpoint answered in SOAP rather than with a logon redirect. The failure message includes the path, the status code and the body to make diagnosis easy. I run this inside the existing try so the server is still stopped and the configuration cleaned up in the finally block.